In the tip dialog's amount list, the amount input field is not updated correctly. Selecting the first entry writes that entry's label into the field, when the field should be empty. Tapping the selected entry again to deselect it leaves the old amount in the field. The field should clear in both cases, so the user never sees or submits an amount that no longer matches what is selected.

Right now the item's bind logic checks whether `getAdapterPosition() == lastPressIndex`. If it matches, it calls `bet_recharge_money.setText(tv.getText().toString())` with no exception for any row. So the first entry, which is probably a "custom" or label-style option rather than a real amount, puts its label text into the input. The click listener, when `lastPressIndex == clickIndex`, only resets `lastPressIndex` to -1. Once nothing is selected, no row takes the selected branch, so nothing ever touches the field and the stale text stays.

I fix this in two places. In bind, position 0 writes an empty string and every other row keeps writing its label. In the deselect branch of the click listener, I clear the field directly, because no rebind will clear it. Bind still overwrites typed text on every rebind of the selected row, and I leave that alone. A test should check that selecting row 0 leaves the field empty, that selecting another row fills in its label, and that deselecting clears the field.